Typing non-numeric text into the station X coordinate input crashes the app when confirmed, after the popup has already closed and the label shows the bad text. Invalid input should be rejected with the same "please enter content" toast used for empty input, leaving the popup and station data unchanged.

In `onConfirm`, `StationXInputListener` only rejects empty text. It then runs the steps that close the popup and write the text into the label, and only afterwards converts it with `inputText.toDouble()`. The comment there admits the problem: text that is not a number throws `NumberFormatException` at that point, after the UI has already changed. Catching the exception around the assignment would still leave the popup closed and the label wrong. So I move the parse up front. I call `toDoubleOrNull()` before the guard, treat null the same as empty, and reuse the parsed `x` for `pose.x` so the string is not parsed twice.

The empty check becomes redundant, because empty text already gives null, but it does no harm. Values such as "NaN" may still parse, and that case probably deserves a separate look. A test should confirm that input like "abc" shows the toast, leaves `selectStationInfoData` unchanged, and does not close the popup, and that "1.5" sets `pose.x` to 1.5.